The 0-to-1 migration no longer builds. It still reads `scorePageList` from local files and bookmarks, but the data model now exposes the page list under a different name. The migration must compile again and keep producing the same page order and settings for existing users' data.

Migration0To1 derives `pageNumbers` for each local file and bookmark. It takes the page list, keeps the visible pages, sorts them by `reorderedPosition` and maps each to its `originalPosition`. For local files it also stores `pageSettings` via `toSettingsMap()` on the same list. The model's page-list accessor is now `mutablePages`, matching the wider move in the codebase to property-style access (`localFile`, `downloadedPages`, `compositeSyncStatus`). So the old `scorePageList` reference no longer resolves.

The fix is to point all three uses at `mutablePages` and leave the filter, sort and map logic alone. Bookmarks should still get only `pageNumbers`. I'm assuming `mutablePages` holds the same entries `scorePageList` did. I still need to check that its elements still carry `isVisible`, `reorderedPosition` and `originalPosition`, and that `toSettingsMap()` accepts this list type. A test should pin the example in the comment: page 0 at position 1, page 1 hidden and page 2 at position 0 gives [2, 0]. It should also check that bookmarks receive no `pageSettings`.